The dispatch code in DispatchRunnable, and the matching renderer checks in MultiCallback, are full of casts that add nothing. LiveDataOwner.liveData is cast to LiveData<Any?>, the renderer's initialized flag to AtomicBoolean and its glThread to Thread, previewView to PreviewView, and the binding's image view, progress bar and connect button to their widget types. Visibility is also set with the bare numbers 0 and 8. All this makes the branches hard to read and draws warnings. The code should read cleanly using the declared types and the named visibility values, with no change in behaviour.

DispatchRunnable switches on kind and does a small action on target and payload. Several branches reach a property and then cast it to the type it probably already has. The liveData of a LiveDataOwner is cast to LiveData<Any?> before removeObserver. The renderer's initialized and glThread are cast to AtomicBoolean and Thread before they go to GLUtils.checkInitializedOrThrow and checkGlThreadOrThrow, and this happens in two surface-setup branches. The previewView of a ViewOwner is cast to PreviewView before surfaceProvider is read. The fragment binding's imageView, progressBar and connectButton are each cast to a widget class. MultiCallback has the same two renderer casts in its format-update path.

These casts look like leftovers from a time when the holder types were loosely typed. If the properties are now declared with concrete types, the casts are redundant and the compiler only warns about them. I still need to check each declaration: LiveDataOwner.liveData, the renderer's initialized and glThread, ViewOwner.previewView, and the binding fields. The goal is that each is typed well enough for removeObserver, the GLUtils checks, surfaceProvider, visibility, text and isEnabled to resolve without a cast.

The liveData cast needs the most care. It widens to LiveData<Any?> so that an ObserverWrapper can be passed to removeObserver. If liveData is declared with a specific type argument, removing the cast could cause a variance error. So I have to confirm how the property and ObserverWrapper are declared before I drop it. If the types do not line up, that branch keeps a cast and the others still get cleaned up.

The visibility literals 0 and 8 are View.VISIBLE and View.GONE. Writing the constants makes the UI update say what it means and changes nothing at runtime. That brings in android.view.View. The imports for ImageView, ProgressBar, TextView, PreviewView, LiveData and AtomicBoolean are then unused here and should go. AtomicBoolean goes from MultiCallback too, where AtomicReference stays. I could add typed local variables for the binding views instead, but that is more code for no benefit once the binding fields carry their real types. The renderer.inputFormat cast to InputFormat? in MultiCallback is a separate matter. I leave it alone unless its declaration clearly makes it redundant, and I am not checking that here.

Behaviour should stay the same. A cast that always succeeded only adds a type check, and the same objects reach the same calls. The isAdded guard and the catch that logs and swallows exceptions in the UI branch stay as they are. One subtle point: if any of these properties were ever assigned an unexpected subtype, the old cast would have failed at that line. Without it, the failure now shows up where the value is used. Clean compilation with the declared types rules that out.

Compilation is the main check. Beyond that, a test should pin down a few branches. Kind 6 should still remove the observer from the owner's LiveData. Kind 14 should still forward the SurfaceRequest to the preview's surface provider. The fragment branch should still leave the image view visible, the progress bar gone, and the connect button showing the message and enabled. The two GL branches should still increment inputSurfaceCount and throw when called off the GL thread or before initialization.